The adapters and view helpers null-check their parameters through an unclear `p3.u.c` Intrinsics class with one-letter methods such as `e`, `d` and `j.e`. Nobody reading the code can tell what these checks do. I want them to go through the standard Kotlin runtime null-check helpers, with readable names, everywhere they appear, so the guards are clear and consistent.

Today `MovieAdapter` imports `Intrinsics` from `p3.u.c` and calls `Intrinsics.e` on `context` and `observable` in the constructor, on `viewGroup` in `createViewHolder`, and on `viewHolder` in `bindSection`. Each call passes a label: "context", "movie", "parent" and "holder". That shape fits a non-null parameter guard. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. The rest of the logic stays as it is: the order of field assignment, the view-type switch, and the empty bind. I am not adding my own `Objects.requireNonNull` wrappers. The runtime class already carries these labels, and staying with it keeps every file in one idiom.

The same pattern appears in many other files, so the sweep has to be complete. `ShowAdapter` needs the same edit. `SexSpinner` also uses `Intrinsics.d` on values read back from `getContext()` and a field. Those are expression checks rather than parameter checks, so they map to `checkNotNullExpressionValue`. Its `Function1` and `Unit` imports should move to the `kotlin` packages too. Several lambda classes call a fully qualified `p3.u.c.j.e`, which probably means the same thing. Any remaining `p3.u` references elsewhere still need a look. A test should check two things: passing null for `context` to `MovieAdapter` throws and names "context", and non-null construction behaves as before.